In the FAQ web page opened from the Help Center, the loading progress bar does not come back when a link inside an already-loaded page starts a new load. Once the first page reaches full progress, later navigations give no loading feedback. The bar should become visible again whenever a new load begins, so users can see that something is happening.

The only file I'm changing is the test. The behaviour it checks lives in WebActivity's WebChromeClient, which probably hides progressBar at 100 and never sets it visible again, so a later onProgressChanged with a low value only updates the progress. I still need to confirm that in the activity code. The fix belongs there, and the test should cover the real user path: it taps faqLayout from HelpCenterActivity, checks the url extra contains "faq-app", and then drives the page's own chrome client.

In Robolectric I can get the client with Shadows.shadowOf on the WebView with id webView, and call onProgressChanged directly. Loading a real page would not advance progress under Robolectric, so driving the client is the practical option. The sequence is 100, which finishes the load, then 10, which starts a new one. Then I assert progressBar is View.VISIBLE. This ties the assertion to the re-show case instead of only the first load, which probably already works.